When several notices are queued while the party menu (or the shop) is open, only the first one ever shows. The message box never moves on to the next notice, so later messages such as a second "nothing left to eat" warning stay hidden. Queued notices should appear in turn while the menu stays open.

In the GameCanvas update, messageBox.tick() runs only when screenState2 is 18, 0, 2 or 15. In the menu (state 7) and the shop states (109 and 112) the box is never ticked. A notice posted there stays up forever, and anything queued behind it never appears. The fix I want is to add 7, 109 and 112 to that same condition. I'd rather do that than tick the box from inside the menu or shop handlers, because this branch already exists to tick the box even when the actor pass is skipped. In these states the tick should only advance notices. Whether tick() has other side effects in a menu state still needs a look.

In PartyMenuTest I pin this down after the "穷人，包里没有道具可以吃了。" message. I wait up to 10 seconds for messageText to change, then assert that screenState2 is still 7. The menu-open check in setup currently asserts state 7 right away. Since loadUiImages may still be loading, it should wait for state 7 with a timeout instead.